In IPPlayCoverAdapter, when this playback callback fires, the window shows the empty view and sometimes a play button, and the loading indicator is hidden. The user should see a loading indicator instead, with any leftover tip and the stop and play-state controls cleared, so the window does not look stopped.

Right now the handler hides the loading view first, then the stop button, the control views and the play-state buttons. It then shows the empty view and, when the player reports the "lc.player.property.STOP_BY_USER" property, also the play button. That is stop-screen behaviour, and this callback should not produce it. Tips are never cleared, so an old tip can stay on top. I'll drop the empty view and the STOP_BY_USER branch, hide tips in place of the loading view, and show the loading view instead.

Order matters. The comment on hideControlViews names only the talk, mute, p2p and PTZ control views, not the loading view, so making showLoading the last call keeps any earlier hide from undoing it. I'll leave a comment saying so. A test should check that after this callback the loading view is visible, tips and the stop button are hidden, and neither the empty view nor the play button shows, whatever STOP_BY_USER is set to. It should also check that the early-return guard above still skips everything.